The address screens and login screen carry misspelled or misleading names that make the code hard to read and search. Examples include a delete handler called "notifiDelete", an endpoint constant spelled "DELTADDRESS", index parameters named "positions" that hold a single row index, and a page-number argument named "intex". In the login screen, a user count is stored in a field called "sql", and the login request method is named as if it registered. These should be renamed so each name says what the thing is. Behaviour, request parameters and endpoint paths must stay exactly as they are.

In the address-picking activity, the method that sends the delete request for a row is called notifiDelete. It posts the row's id and the uid to the endpoint held in HttpUrls.DELTADDRESS, whose value is "/User/delAddress". initDefault and initModify take one index but name it positions. initList takes the page number as intex and sends it as "p", with a limit of "60". None of these names describe what they hold, and DELTADDRESS sits oddly next to ADDADDRESS and EDITADDRESS.

I am doing a pure rename. notifiDelete becomes deleteAddress. The constant becomes DELADDRESS, and its string "/User/delAddress" stays the same, so the server sees no difference. positions becomes position, and intex becomes page. The request keys "id", "uid", "p" and "limit" and the flip of is_default are left alone. I considered fixing the known pitfalls at the same time, such as getIs_default() throwing on null, or the delete reply removing a row captured earlier by index. Those are behaviour changes, though, and should not be mixed into a naming pass. The doc comments that mention intex need updating so they match the new parameter name.

A rename only works if every caller moves too. AddressActivity has the same notifiDelete, DELTADDRESS and positions/intex names, so it gets the same treatment. AddressAdapter calls context.notifiDelete and must call deleteAddress instead. The adapter's own local variable is also called positions; it can stay for now, but it is worth a look. In LoginActivity, sql becomes userCount, data becomes params and initRegister becomes initLogin. That file also relies on the helper Sqlite.queryUser being renamed to queryUserCount and queryUseruName to queryUserName, so the helper class has to change in the same pass. I still need to search the whole project for any other reference to DELTADDRESS or the old Sqlite method names before building.

Since behaviour should not change, the main check is that the project compiles. A useful test would confirm two things. First, deleting an address still posts to "/User/delAddress" with the same id and uid. Second, initList still sends "p" and a "limit" of "60".